The chat screen's voice-record button does not compile. It refers to a record listener, a volume-display handler and a decibel-polling thread under names that contain a dollar sign, and no source type by those names exists. The chat container's touch callback and the message adapter's touch listener have the same problem, and the chat activity imports them that way too. Callers need a proper `RecordButton.RecordListener` type to pass to `setRecordListener`. Recording must keep working as before: elapsed seconds on screen, a countdown near the 60-second limit, and volume-level callbacks while recording.

`RecordButton` declares its listener field as `RecordButton$RecordListener`, its polling thread as `RecordButton$ObtainDecibelThread`, and builds its handler with `new RecordButton$ShowVolumeHandler(this)`. None of these resolve to a type in source. It is unclear why the names have this form, but the compiler rejects them. The same thing happens with `ChatContainer$OnDispatchTouchEvent` and `ChatMsgAdapter$OnChatTouchListener`, which `ChatActivity` imports and `ChatHolder` uses. The fix is to declare each of these as a real nested type in its owning class and refer to it by its simple or dotted name.

Nesting the types beats adding separate top-level classes. The thread and handler reach straight into the button's package-level state: `startTime`, `recorder`, `volumeHandler`, `stopRecorderTask`, `secondView`, `nearLimit`, `listener` and `finishRecording()`. As static nested classes in the same file they keep that access without widening anything. I make them static and pass the button in explicitly so neither holds a hidden outer reference. That matters most for the `Handler` subclass, and I suppress the HandlerLeak lint on it. `RecordListener` becomes a public nested interface with `onRecordStart`, `onRecordFinished(path, seconds, failed)` and `onVolumeChanged(seconds, level)`, matching how the button already calls its listener.

The thread loops while a volatile `running` flag is set, and `cancel()` clears the flag. Each pass posts a message with `what` 5 and the elapsed seconds as `obj`, then sleeps 200 ms. After waking, it takes the `stopRecorderTask` lock and checks whether `recorder` has been nulled or the thread cancelled. It must check again at that point because the recorder may have been released during the sleep, and holding the lock keeps the release from overlapping `getMaxAmplitude()`. The thread then sends the amplitude as an empty message whose `what` is the amplitude. An interrupt during the sleep is only logged, and the loop then reaches that same recorder and `running` check.

In the handler, `what == 5` with a non-null `obj` means elapsed seconds. It writes the seconds into `secondView`. At 60 or more it calls `finishRecording()`. From 50 it sets `nearLimit` and shows the remaining time ("还剩下" plus `60 - seconds` plus "秒"). Every other message is an amplitude. An amplitude of exactly 5 has no `obj`, so it falls through to the amplitude branch and is not mistaken for a time tick. Zero is skipped because its log is undefined. The level is `(int)(10·log10(a)) − 15`, times 8, divided by 27, clamped to 0..7, and then passed to `onVolumeChanged` with whole elapsed seconds. The handler uses the Looper of whichever thread runs `initHandler`. That is probably the constructor on the UI thread, but I still need to confirm it.

Beyond this file, `ChatContainer` needs a nested `OnDispatchTouchEvent` with `onDispatch(MotionEvent)`. `ChatMsgAdapter` needs `OnChatTouchListener` with `onItemLongClick` and `onItemClick`. `ChatHolder` switches to `ChatMsgAdapter.OnChatTouchListener`. `ChatActivity` drops the two dollar-named imports and uses the dotted anonymous-class names. Any other caller of `setRecordListener` probably still refers to the old name and needs a look.

A test should pin down the level mapping: amplitude 1000 gives 4, 32767 is clamped to 7, small amplitudes clamp to 0, and 0 produces no callback. It should check that a `what` of 5 without an object is treated as an amplitude. For the seconds display, 53 should show remaining 7 and set `nearLimit`, and 60 should trigger `finishRecording`. For the thread, it should check that it exits once `recorder` is null or `cancel()` has been called.